The add-logger goal writes a logback.xml into the project, but nothing checks that the result is complete. If a template placeholder is left unfilled, a user's project gets a broken log configuration without any warning. We need a test to catch that.

The generator goals test already runs the Tpg and WebSpring goals through the Mojos helper and checks the files they write. AddLogger has no such coverage. I infer that it resolves its output location from the static BasePath.projectBasePath and not from a mojo parameter. If so, the test must point that static at the temporary dir before calling execute. Because it is a static, every later test will see it too, so I still need to check whether other tests rely on its old value. The only parameter I plan to pass is "projectname" set to "shop".

The test should pin two things in src/main/resources/logback.xml. First, the log path is filled with the project name, so the file contains ${user.home}/logs/shop. Second, no bracketed token such as [name] is left anywhere in the file. I use a DOTALL regex so the check covers the whole multi-line document, not just one line. The ${user.home} variable is a Java system property that logback resolves at run time, so it must stay in the file as written.